The logging helper in the cn.fly.commons package has an unreadable name (a0_2), and so do its methods (w, x, y, z). Every call site in the app, such as the activity-lifecycle clipboard check and updateStartUpData in AppApplication, is hard to read. Reviewers cannot tell the log level or what the call does. The helper and its methods should get descriptive names, with logging behaviour left as it is.

AppApplication imports cn.fly.commons.a0_2 and calls a0_2.z in two places. One is the clipboard-check message when an activity resumes, passing sEnabled. The other is updateStartUpData, passing firstResume. Each call takes a StringBuilder prefix, a value, TAG and null. Other call sites suggest the variants differ in two ways: whether they append to a builder, and whether they log at debug or info level. I read z as append-and-log-debug, y as the info version, x as a three-argument debug version, and w as a plain debug call that takes a string. I'm choosing descriptive names that state the level and whether a builder is appended to, and renaming the class to LogHelpers. Adding wrappers over a0_2 would leave two names for one thing.

In this file only the import and the two z calls change, and the arguments stay the same. The rename is project-wide, so every reference to a0_2 has to move together. Fully qualified uses like cn.fly.commons.a0_2.z in RecycleActivity, MediaPreviewFragment and ImportEditActivityV2 need the change too, or the build breaks. The real check is that the code compiles and log output is identical. A small test could confirm that appendAndLogDebug logs the prefix followed by the value at debug level.